The real-data gauge dialog crashes or loses which gauge it shows whenever Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor, and the gauge type has to survive recreation. Without that, the dialog cannot be restored reliably.

Right now RealDataDialogFragment has only a constructor that takes a String and stores it straight into the gaugeType field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would come back null, because nothing persists it. The fix is the usual one: add an empty public constructor and put gaugeType into an arguments Bundle, since the framework saves and restores that Bundle for us. Then onCreateView reads gaugeType back out of getArguments() before inflating.

I am keeping the String constructor so existing callers do not need to change. A static newInstance factory would be cleaner, but it would touch every call site. One caveat: the no-arg constructor leaves the arguments unset, so getArguments() would return null if someone uses it directly. That is acceptable, because only the framework should. A test should recreate the dialog, for example through a configuration change, and check that the same gauge type is still displayed.